Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. A reader has to remember which release each number stands for. The checks should name the Android release they target, with identical behaviour, so they are easier to read and review.

In RemoteInputHelper the builder adds allowedDataTypes only when SDK_INT is at least 26. It calls EditImpl.setEditChoicesBeforeSending only when SDK_INT is at least 29. These are literal integers, and the comments above them repeat the numbers because the code alone does not say which release is meant. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so the comparison and the >= bound stay exactly as they are. I am not wrapping the checks in a helper method, because a plain constant changes nothing else and stays visible to lint.

The same substitution goes through the other gated sites. Strict equality checks like == 24 and upper bounds like <= 25 have to keep their operators. I have to map each one to the right codename, for example 25 to N_MR1 and 27 to O_MR1. No behaviour should change. An existing test of the below-26 and below-29 paths should pass unchanged.